The global directory screen's fragment no longer lines up with the text view state it reads and writes. It still uses older property names for the subtitle/type value and for the to, cc and bcc lists, which the state holder apparently no longer exposes, so the screen cannot build or work. I want the fragment to use the state's current names, so that tab selection, tab reset, group loading and result loading behave exactly as before. Nothing the user sees should change.

In the fragment's tab event handling, `textViewState` is touched in several places. On tab selection, the event's subtitle is stored in `recipientType`, and `recipientType` plus `showAttachments` go into `SolvaTroUiState.Selected`. `ResetTabs` posts the same pair. The groups-loaded path passes `toRecipients`, `ccRecipients` and `bccRecipients` into `SolvaTroUiState.GroupsLoaded`. `DirectoryTabEvent.Loaded` clears those three lists and refills them with the all, recent and favorites results. The state holder most likely now names these `type`, `to`, `cc` and `bcc`, so every one of these references is stale. I still need to check its declaration to confirm the exact names and types.

One option is to put the old names back on the state holder as aliases. I'd rather not: that leaves two names for the same data, and anything else that already uses the shorter names would keep mixed naming alive. Renaming at the call sites is mechanical and keeps one vocabulary. I also want to search the rest of the project for any remaining use of the long names. The meaning stays the same, including the odd reuse the existing comment describes, where to, cc and bcc hold all, recent and favorites in that order.

The behaviour to preserve is the clear-then-add order in `Loaded`. A reload must replace the lists rather than append to them. `Selected` must carry the subtitle-derived value and `showAttachments` in that order, and `GroupsLoaded` must receive the three lists in to, cc, bcc order. A test should fire `Loaded` twice with different results and check that each list holds only the second set. It should also check that a tab selection with a subtitle produces a `Selected` state carrying that subtitle.